The session view adapter has fallen behind the updated protocol and view APIs. A joining player's starting credits should be built from the request's raw amount value. Each pool info or update message should refresh only that pool's buddy entry, so earlier pools' entries remain.

Right now, when a player is added, the adapter passes the object returned by getMinAmount() straight to CreditsFactory.create. Other callers, such as the reserve-chips listener, already pass the amount's getValue(), so I unwrap it the same way here. The player still starts as SITTING_IN. The chain request.getMaxAmount().getMinAmount() reads oddly, but I leave which amount is used as it is.

For PoolInfoMessage and PoolUpdateMessage, the adapter turns a single pool into a buddy set and calls setBuddies with it. That probably replaces whatever the view held before. Each message carries one pool, so I convert it to one buddy and ask the view to update just that entry. Both visit methods should behave the same.

A test should check two things. A second pool's message must leave the first pool's buddy in place. A repeated update for the same pool must replace its entry rather than add a duplicate.

The view interface and ProtocolConverter need matching methods, which I still need to check. The TablePlayer import in this file also probably needs a look, since other files now import it from poker.session.